Applying a theme that ships no wallpaper drawable currently crashes, because loading the wallpaper throws instead of telling the caller there is none. The parser should also not hit a null list when it records action items while reading favorites. Themes without a wallpaper should work.

Right now loadWallpaper looks up the "wallpaper" drawable with getIdentifier and passes the id straight to openRawResource. For a theme that has no such drawable, getIdentifier returns 0, and openRawResource then throws Resources.NotFoundException. The comment even documents that throw, so every caller has to catch it. I would rather return null when resId is 0 and update the comment to say so. Checking the id once is cheaper and clearer than catching the exception here. Any caller that now relies on the exception will need a look, and probably a null check added.

In the favorites parsing path, mDiyWidgetItems is lazily created before parsePosImpl runs for both files, but mActionItems is not. Parsing probably appends to it, so I create it the same way. Tests should cover a theme without a wallpaper, where the result must be null, and a parse where mActionItems starts out null.